The month row bindings still point at the old MonthView in de.weldetia.zennolin.calendar.ui.views. That view has moved to a shared calendar module, and some of its setters were renamed. The bindings need to compile against the relocated view again, so the month rows keep showing the month, the highlighted day and the year.

RowMonthBindingImpl imports MonthView from the old zennolin package. In executeBindings it pushes the model's values into the view. It calls setMonthIndex under its dirty mask, setSelectedDay under 0x25, CalendarMonthUIModel.setDays under 0x29 and setYear under 0x31. The MonthView in de.weldetia.calendar.ui.month.view probably exposes the selected day as setMarkedDay and the year as setYearIndex, while setMonthIndex keeps its name. So the binding has to follow the import and both renamed setters. The dirty-bit masks and the value flow stay exactly as they are, because only the target API changed.

The landscape binding, RowMonthOfYearBindingImpl and the abstract base bindings import the same class, so they have to change alongside it. Otherwise the field types won't match. The static setDays adapter still lives on CalendarMonthUIModel, and I still need to check that it accepts the relocated MonthView. A test should bind a model and assert that the marked day and year reach the view after each property changes.